A customer's follow-up list does not page correctly: its request sends the two paging values swapped, so the page size and page position reach the server in each other's places. Paging should load the expected records in order, so agents can scroll through a customer's full follow-up history.

In CustomerTrackListFragment, getLinkCall names its parameters pageSize then pageIndex and passes them to service.getCustomerTrackList in reverse order, after mCustomerId and mFlag. The base class actually passes the offset first and the page size second. So the names are misleading, and the swap puts the base's second value where its first belongs, and the reverse. The comment describes that reversal. I will rename the parameters to offset and limit to match what the base sends, and pass them straight through in that order. I will not reorder at the call site again.

mCustomerId is still null until getCustomerId runs, so I keep that note in the comment. Other subclasses of the same base probably need a look for the same naming mistake. A test should page the follow-up list and check that the request carries the offset and the limit in the right positions, and that a second page moves forward as expected.